EasyAds initialization gets the current process name through a helper from the wandersnail commons util package whose name, s_2, and method, a, say nothing about what they do. The call should go through a clearly named process utility, so the setup code reads plainly and does not rely on an opaque API.

Inside EasyAds, when config.isInitEnabled is set, the code calls s_2.a(application) to get the current process name. On Android P and above it compares that name with application.packageName. If the name is not null and differs, it gives that process's WebView its own data directory suffix. The behaviour is fine, but s_2.a hides the intent: a reader has to guess that it returns a process name. The same util package appears to offer ProcessUtil.getProcessName, so I will switch the import and the call to that, keep the nullable handling, and leave the version check and package comparison as they are.

I still need to confirm that ProcessUtil.getProcessName takes a Context or Application and returns a nullable String with the same meaning, so the currentProcess != null guard still holds. I also need to look for other uses of s_2 in the project and update the dependency version if the named class comes from a newer release. A test should check that the main process skips the suffix and a secondary process gets it.